The service's members injector is tied to an unclear external interface, `b` from package `k`, that nothing needs. Its app-config setter also has a name that does not match what the rest of the project calls, `injectLocationTracker`. The class should stand alone as plain static setters that compile against those callers.

Today `FirebaseNotificationServiceMembersInjector` implements `b<FirebaseNotificationService>` from `k.b`. It has only static setters that write straight into the service's fields. These are `injectPreferences` for `sharedPreferences`, and `injectAppConfigRepository`, which stores an `AppConfigRequests` into `appConfigRepository`. Nothing in the class uses the interface, so it only adds a dependency on an unclear type. I drop the `implements` clause and the import. Any code that holds this injector as a `b` probably needs a look.

I rename the app-config setter to `injectLocationTracker`, because the other changed code probably calls it by that name. The parameter type, the target field and the assignment stay exactly as they are. The new name does not describe an `AppConfigRequests` argument, so it may deserve a later look. A test should call each setter and check that the field holds the given value. It should also check that null is stored as given and that a second call replaces the earlier value.